The test class for TaskHolder is harder to read than it needs to be. One test writes out the fully qualified androidx.profileinstaller.ProfileInstallReceiver name twice on a single line. The channel-dispatch test repeats a long local variable name on almost every line. I want both tests tidied so they are shorter and easier to scan. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In profileInstallResultsAreLoggedAndSetOnTheReceiver, the receiver is declared and constructed with the fully qualified androidx.profileinstaller.ProfileInstallReceiver name. That makes the line long and noisy. The file already imports other packages at the top, such as androidx.camera.core.impl.* and java.util.*. So the natural fix is a single-class import of ProfileInstallReceiver, using the short name in the test. I'd rather not use a wildcard import of androidx.profileinstaller, because that could pull in names that clash with the camera wildcard or others. I still need to check that no other class called ProfileInstallReceiver is reachable through the existing wildcard imports. An explicit single-type import takes precedence anyway. The PendingResult construction keeps its qualified android.content.BroadcastReceiver form, since that isn't part of this cleanup.

In messengerDispatchesByChannel, the local TaskHolder named messenger is used on nearly every line. I'll rename it to a short local m. The test's scope is only a few lines, so a one-letter name stays clear. Every call site has to move together: setMessageHandler, send, and makeBackgroundTaskQueue. The check that matters is that the assertion on out, Arrays.asList(b, b, b, null), and the awaitOffThread(5) call are untouched. The test logic should be identical.